The player activity misbehaves across repeated lifecycle calls. Each time it resumes, it registers another handler for the player's "changeOrientation" event, so one orientation request is applied several times. Each state save also registers another save handler, so later saves run the base save more than once, and older runs write into bundles from earlier saves. The video view is also not found when the view being searched is itself the video view rather than a container of it. Each player event should be handled exactly once per occurrence, state should be saved into the current bundle, and the video view should be found either way.

Right now onResume calls brightcoveVideoView.getEventEmitter().on("changeOrientation", ...) every time it runs, and nothing ever removes that listener. After a pause and resume, two listeners both call setRequestedOrientation for the same event. onSaveInstanceState has the same problem in a worse form. It adds a new @Default listener for "activitySaveInstanceState" on every call, and each listener captures the outState of its own call. After the second save, super.onSaveInstanceState runs once per listener, and the older ones write into bundles the system has already discarded.

The simplest fix is to register each listener once and keep it. For orientation, a boolean set after the first registration in onResume is enough, because the handler carries no per-call state. The save listener does need the current bundle, so I keep the latest outState in a field and have the single listener read that field when it fires. A null field then also tells me the listener has not been added yet. I assign the field before calling lifecycleUtil.activityOnSaveInstanceState, so the listener sees the current bundle. I considered removing and re-adding the listeners each time. That means tracking listener tokens and probably depends on how the emitter orders default handlers, so I prefer a single registration.

findBaseVideoView only looks into ViewGroup children, so it misses the case where the view passed in is the BaseVideoView itself. I need to check for BaseVideoView before falling back to the ViewGroup recursion. This has to come first, because a BaseVideoView is probably also a ViewGroup, and the recursion alone would search only its children.

Tests should cover three things. After resuming twice, one "changeOrientation" event leads to exactly one setRequestedOrientation call. After two saves, each "activitySaveInstanceState" runs the base save exactly once, and the second run writes into the second bundle. When the root view passed to the search is a BaseVideoView, it becomes brightcoveVideoView.